Several files import classes under misleading aliases. In LoginStateObserver2, androidx.work.WorkInfo is imported as SyncItem, which hides what the list actually holds. These aliases make the code hard to read and search. Each class should be referred to by its real name, with behaviour unchanged.

In LoginStateObserver2 the WorkInfo import is renamed to SyncItem, and branch 2 casts `it` to List<SyncItem>. Anyone reading this would guess at a project-specific sync type. In fact it is plain WorkManager WorkInfo, and a search for WorkInfo usages misses this spot. The same aliasing pattern shows up elsewhere. SuspendTask imports TotpFragment for AccountDetailBottomSheet and OverviewFragment for SplashFragment. ConnectionActionLambda even aliases kotlin.Any as AccountMetaEntity. So I'm dropping the aliases project-wide rather than renaming them to something better, because the real names are already clear.

Here the fix is small. I import WorkInfo directly and cast to List<WorkInfo>. The local name syncItems can stay, since it describes the role, not the type. The cast, the isEmpty check and the button visibility logic are untouched, so runtime behaviour is identical. I should still check that nothing else in this file references SyncItem, and that no name clash appears once the alias is removed. Compiling the project is the main check. Existing observer tests covering the empty-list case should pass unchanged.